PlpViewModelTest still builds its view model with a hand-made empty wishlist that answers only getItemsSubject. The graph's real wishlist repository is now available, so this test should use the same wishlist the shared TestStore provides to other tests. That way the search screen is exercised against the wishlist it actually gets.

Today viewModel() makes a StateRelay of an empty WishlistItem list and wraps it in a standIn<WishlistRepository> proxy. The proxy returns that relay for getItemsSubject and null for every other call. Its comment says the graph's id 54 (app.wishlist2.WishlistRepository) is not in the build. TestStore now exposes a lazy wishlist property built as app.wishlist2.WishlistRepository from appPrefs, analytics, currencyService, productsRepository, productRepository2 and priceResolver. The old emptyWishlist is gone, so the proxy here is stale. Any other method the view model calls on it would return null instead of real behaviour.

The fix is to delete the local proxy. Inside with(store), the wishlist name then refers to store.wishlist, so the PlpViewModel constructor call itself stays the same. I should drop the now-unused imports of StateRelay, WishlistRepository, standIn and WishlistItem.

The real repository keeps its items in the preferences. A fresh TestStore probably starts with an empty wishlist, so the existing assertions should still hold. It is worth running the test to confirm that nothing depended on the null answers.